The in-app Facebook browser gives no way to open a story or post link the user has copied elsewhere, and its address line never shows which page is loaded. Users should be able to tap the paste button to open the copied link inside this browser, where their Facebook login applies. If the clipboard holds no web link, they should get a short "Paste a link first" message. The address line should follow the page that is loading.

Right now FacebookPrivateWebview installs a plain WebViewClient, loads HOME_URL, and wires back, close, home and logout. Nothing listens on buttonPaste, and nothing writes to textLinkWeb. Opening the copied link in this WebView rather than handing it to an external browser matters because the login cookies live here. So the paste handler reads the primary clip from ClipboardManager, coerces the first item to text and trims it. It loads the text only when URLUtil.isNetworkUrl accepts it. Otherwise it shows a toast from R.string.no_link, which the test expects to read "Paste a link first". A null clip, an empty clip and non-URL text all count as "no link". For the address line, I replace the bare client with an anonymous subclass that overrides onPageStarted and sets textLinkWeb to the url. That also covers every main-frame load, though not fragment navigations, so there is no need to set the text by hand after each loadUrl.

The test clears the clipboard and clicks paste. It should pin down that the last loaded URL is still the home page and that the toast appeared. Then it sets a facebook stories link, clicks again, and checks loadUrl got it. Robolectric will not fire page callbacks, so the test calls onPageStarted on the registered client itself and then asserts on the address text.